The demo activity has no test for choosing a time in a time-field dialog, because the only time-picking helper lives privately inside the survey preview tests. Other test classes, and the demo tests in particular, need to choose a time the same way, so that a ranking screen with an afternoon time can be exercised without duplicating the dialog handling.

Today the survey preview test class has a private pickTime helper. It clicks the field, takes the latest TimePickerDialog from ShadowDialog, updates the hour and minute, clicks the positive button, then calls that class's own idle(). I want the demo tests to use the same steps: pick 15:30 on field 410 and check that it reads "15:30:00". So I'm moving the helper into the shared AppTestSupport base class as a protected static method, and deleting the private copy and its now-unused TimePickerDialog import in the preview test. The base class already imports shadowOf and Looper. Rather than depend on the subclass's idle(), I'll idle the main looper for 500 ms. That is more than the 400 ms delay the picker callbacks wait before running the checks, so any delayed check or advance finishes before the test asserts.

A demo test should pin down that an afternoon time displays in 24-hour form. It should also show that pressing Next with an unpicked required date shows the mandatory-answers toast and keeps the screen.